The buttons in the invoice detail dialogs (collection receipt, show as PDF, continue/send receipt by e-mail, close) use the regular body font. The same kind of dialog buttons on the payment survey and payment point screens should look the same. All of these action buttons should use the app's semibold button font, so they read as actions and match the rest of the redesigned screens. The e-mail receipt flow must still show its "sending" message while the request is in progress.

In the invoice detail fragment, each dialog button gets its font by calling setTypeface with mActivity.typeface. That covers btnTahsilatMakbuzu, btnShowAsPdf and btnClose in the first dialog, and btnContinue and btnClose in the e-mail dialog. So these buttons share the body-text font. The same pattern repeats in PaymentSurveyFragment and in both payment point list fragments. The fix is to have every button call use mActivity.semiboldTypeface. I could instead set the font once in the dialog layouts or through a shared button style. But every screen in this area already assigns typefaces in code. Keeping that pattern means I can update the invoice dialogs, PaymentSurveyFragment and the map fragments the same way, and I do not have to rework layouts that other dialogs probably share.

While I am in the e-mail receipt handler, I also need to change how the progress message reaches the callback. Today the code calls callbackk.showProgress with R.string.invoice_tahsilat_makbuzu_gonderiliyor just before sendEmailForEReciept. The callback now takes its message as a resource through setMessageRes. I still need to check that the callback actually shows this message when the request starts, and not just stores it. If it does not, the user gets no feedback, because the dialog closes as soon as the request is sent.

Edge cases: if semiboldTypeface is ever null, setTypeface falls back to the default font instead of crashing, so the activity must load it before any dialog opens. The btnTahsilatMakbuzu button can be hidden with View.GONE, but I still set its font, which does no harm. A UI test should open both invoice dialogs and check that each button's typeface is the activity's semibold one. It should also check that the sending message appears after tapping continue with a valid e-mail address.